In the recording screen composable `RecordingBody`, the parameter named `paused` actually means the user is on a break. The code already tells two kinds of pause apart: the break, driven by `paused`, and the client pause, driven by `muted`. The generic name makes that split hard to follow and easy to get wrong when reading branch order or wiring up callers. Please rename the break flag so its name says "break" everywhere inside the composable and its comments, with no change to visuals or behaviour. Callers must be updated to match if they pass the argument by name.

Right now `RecordingBody` takes `muted` and `paused` side by side. `muted` is the client pause. `paused` is the break, and it drives several things: the "ПЕРЕРЫВ"-style break chip in the `when`, the radial accent gradient on the 114.dp round button, the PlayArrow/Pause icon and its tint, and the `T.breakResume`/`T.breakBtn` label. It is also the value handed to `recordingBodyBreakToggle` from the click lambda. `dim` is `paused || muted`, and the comment above it already talks about "both pause kinds". So the word "pause" is doing double duty, and a reader can't tell which pause `paused` is. That matters most in the `when`, where the comment warns that the muted branch has to come before the break branch.

The fix is to rename the parameter to `onBreak`, which matches what it controls: the break button and the break chip. I considered renaming `muted` to something like `clientPaused` as well. Since `muted` is less ambiguous and the complaint is about the break flag, I'll leave it alone. I'm also not changing `recordingBodyBreakToggle`'s signature. It simply receives the renamed value in the same position.

Every use inside the body needs to change: the `dim` expression, the `when` branch condition, the gradient, the icon, the tint, the text and its colour, and the argument to the toggle. The comments that say "paused" need the same change: the branch-order note and the note about the click lambda reading the value from this composition. The Russian inline comment on `dim` still reads correctly and stays as it is. The `when` keeps muted first, so a client pause taken during a break still shows the client-pause chip.

Outside this composable, I still need to check how callers invoke `RecordingBody`. If any of them pass `paused = ...` as a named argument, they won't compile until they switch to `onBreak = ...`. Positional calls keep working because the parameter stays second and keeps its `Boolean` type. The function is private, so the callers should all be in this same file, which keeps the search small. Behaviour should be byte-for-byte the same, because this is purely a name change.

For tests, I'd want the existing rendering and interaction expectations to keep passing. With `onBreak` true and `muted` false, the body shows the break chip, the accent gradient, the PlayArrow icon and the resume label. With both true, the client-pause chip wins and the body is dimmed. With both false, it shows the Pause icon with the break label on the surface gradient. Tapping the button passes the current `onBreak` value into `recordingBodyBreakToggle`. A UI test covering the case where both flags are true is the one most worth having, because it guards the branch ordering this rename is meant to make clearer.